The service implementation's sign-up, SSO and profile-update flows use inconsistent, meaningless names for caught exceptions and local values: e2, e3 in catch blocks where each try/catch is its own scope, and a profile body held in a variable called ub. This makes the code harder to read and review, and it suggests a nesting or relationship between handlers that does not exist. Please make the naming uniform and descriptive so each catch block reads the same way and the profile body's purpose is obvious. Behaviour must not change at all.

Right now several methods in BlaizeServiceImpl wrap calls like completeSSO, startOpenWebSSO and updateUserProfile in try/catch blocks whose caught variable is named e2 or e3. Each of these follows the same pattern: catch Exception, then a when that turns BlaizeNetworkException or SSOException into Result.Failure and rethrows everything else. Other catch blocks in the same file, such as the one around updateUserProfile, already use plain e. The numbered names look like leftovers from an assumption that the blocks are nested and would shadow each other, but in most of these spots the blocks are siblings or sequential expressions, not nested.

The one place I need to think about is the SSO flow around line 593, where a try containing completeSSO sits inside an outer try whose handler catches SSOException. The inner catch is inside the outer try body, not inside the outer catch, so its e never coexists with the outer handler's e. Renaming both to e introduces no shadowing and no compiler warning, and each when still refers to its own exception. The same holds for the startOpenWebSSO handlers, which are separate expressions assigned to completeSSOResult.

The ub variable is the resolved profile body. It is either updateUserProfileBody.value on success, or built from getExtendedUserProfile on failure. It feeds both fullName, through full_name, and the updateUserProfile call. I'm renaming it to profileBody because that says what it holds without needing to trace the when. I'm not splitting the logic or extracting a shared helper for the repeated catch-and-map pattern. A helper would be the obvious next step given how often the pattern recurs, but it changes control flow and inlining, and this task is meant to be a pure rename with zero behavioural risk. It can come separately.

I need to make sure every reference to ub is updated: the full_name read and the updateUserProfile argument. I should also check the rest of the method for any other use before relying on the compiler. Nothing outside these methods should depend on local names, so no callers change. I should still check whether any linter or detekt baseline mentions these names.

Tests don't need new assertions, because the behaviour is identical. The existing tests for the registration, SSO and profile-update flows should keep passing unchanged. If coverage is thin, the useful thing to pin down is the exception mapping in the SSO flow. A BlaizeNetworkException from startOpenWebSSO should come back as Result.Failure, an SSOException from completeSSO should become Result.Failure, and an unrelated exception should propagate. That confirms the renamed handlers still bind and rethrow the right object.